The message wrapper class is named MessageItem2, a name that says nothing about what sets it apart. The rest of the code base uses it as the message item. It should carry the plain name MessageItem everywhere, so the name says what it is. Nothing should change in behaviour.

In DocumentListAdapter, DocumentItem keeps a MessageItem2 built with MessageItem2.fromMessage, or null when the message is null. titleOf takes a MessageItem2 and reads its rich content. If that content is a LinkMessage, titleOf returns the title, or the description when the title is empty. The class is used widely, including the forward and favorite paths in FileDownloadPreviewBaseFragment and the viewer in ShowImageFragment. The suffixed name is just noise. Some files even import it twice, and that duplicate import can be dropped when I swap the import.

A type alias or a subclass would only leave two names in play. So I rename the class and fix every reference: the field type, the factory call, the helper's parameter, imports, casts and callback generics. This is a pure rename. The null guard, the title fallback and the type code 1 stay as they are. I should still check that no other class already uses the name MessageItem, which would clash. The project compiling is the main check. A test on the title fallback, a null message, and a link with an empty title, would show behaviour is unchanged.